The order details text row binding no longer matches the rest of the project. Its layout now names the three text views by position instead of by meaning, and the order details model exposes the order's date-time through a differently named accessor. As a result, the binding refers to views and a getter that are gone, which breaks the build. The row should again show the note, the order date-time and the order date in the same views as before. A null model should still empty all three.

Right now DetailTextBinding clears the tags on noteText, orderDateNumberText and orderDateText in its constructor. When the model is set, it reads getOrderDateNumber, getNote and getOrderDate and pushes them through TextViewBindingAdapter.setText whenever the 0x3L dirty bits are set. The parent OrderDetailsRowBinding and the model have both moved on. The layout's view fields are now firstTextview, secondContentTextview and secondTextview, and the date-time value now comes from getOrderDateTime. So this class references members that probably no longer exist. Sibling bindings such as StatusRowBinding, PositionBinding and GainLossBinding3 have the same kind of rename going on.

I want to keep each value in the same view it used to reach, and only change the names. The note goes to firstTextview, the date-time to secondContentTextview and the date to secondTextview. I still need to check against the layout XML that this positional mapping matches what the design expects. I'll leave the local variable orderDetailsModelOrderDateNumber as it is, because renaming it would not change behaviour. The null-model path stays as it is: with no model, all three locals stay null and the views are cleared, so stale text from an earlier order does not linger. The dirty-flag handling is unchanged too.

A test should bind a model whose note, date-time and date are all distinct strings, then assert that each view shows the right one. It should then bind null and check that all three views are empty.